OverflowException is defined in several parallel exception packages, and each module imports whichever copy is nearest. The same overflow condition then surfaces as unrelated types, so callers cannot catch it reliably. All code should raise and handle one shared OverflowException.

This pagedecode class already takes ArgumentNullException and NotSupportedException from the shared c.a.t.private_.ms.System package. Its OverflowException, though, comes from the imaging module's internal Exceptions package. That mix is the whole problem here. A catch written against the shared type would miss an overflow thrown from this class, and the reverse is also true. The same split shows up elsewhere, with copies under vendor, shaded graphics, the i module and shared.platform.compat. One core file also has its own ArithmeticException.

I am pointing the import at the shared System package rather than choosing one of the module copies, because that is where the sibling exceptions already live. Only the import changes. The throw sites should compile unchanged if the constructors match, which I still need to confirm. I also need to check catch blocks and instanceof checks that name the old types, and whether the old classes can be retired. A test should throw an overflow from this class and catch it as the shared type.